Several methods use vague local and parameter names like string, str, s and d. In VoipCallManager.launchCall, the text passed to the permission request is just called string. Readers have to trace each use to see what it holds. Rename these to say what they carry, with no change in behaviour.

In launchCall, a local named string starts as "语音通话". When type is 3 it gets "、视频通话" appended, and then it goes to requestPermissionsFromActivity together with the permission list. That name hides its role: it is the human-readable text describing which permissions are being asked for. I'm renaming it permissionText. The value and the call stay exactly as they are, so the prompt reads as before for both voice and video calls. The same kind of rename is needed elsewhere, for example string to text in the two updateSendButtonState methods and s to source in startAnim, so the project reads consistently.

This is a pure rename, so there is no new logic to test. The check is that the project compiles. A test could also pin down that a type-3 call still passes both camera and record-audio permissions, with text containing both labels. Nothing else in this method refers to the old name, and the anonymous callback does not capture it.